Updating a main account's name and number fails when the new account number does not yet belong to any record. The update should then apply to the account's existing record, with the requested name and number, instead of breaking. Renumbering an account to a fresh number is a normal operation.

Right now the update looks up newMainAcc by the requested account number. Inside the branch that rejects changes, it first refuses when sub-accounts already exist. It then compares newMainAcc's orgId and source with the request, and that comparison dereferences newMainAcc without a null check. After the branch, setMainAcctName and setMainAcctNo are called on newMainAcc, then updateByPrimaryKeySelective. When no record holds the new number, the lookup probably returns null, so one of these dereferences throws.

My fix has two parts. I guard the channel check so it runs only when newMainAcc is non-null, because a number nobody holds cannot clash with another channel. Then, before the setters, I fall back to oldAcc when newMainAcc is null, so the existing record gets the new name and number. The sub-account check is unchanged. I'll update the comment to describe the fallback.

I still need to check that oldAcc is itself non-null on this path. Tests should cover three cases:
- An unused new number updates the old record.
- A number held in another org or source still raises 18002.
- A number held in the same channel updates that record.